The Robolectric start-up harness can tap, type, go back and wait, but it has no dependable way to choose an entry from a dropdown field. The outpatient registration flow needs exactly that for patient, payment type, specialty, doctor and day, either by the entry's label or by its position when the label changes from day to day. The saved screenshots also show only the activity, never a dropdown or dialog drawn above it, so a failed step is hard to read. I want dropdown choices by label or row number, and screenshots of everything on screen.

Today a step string is handled by a chain of prefixes: tap, hold, type, back, wait, map, location and dialog. A tap looks a view up with find(String), by text, by @id or by hint, and falls back to a clickable parent or to the list a view sits in. The windows shown over the activity are already collected by windows() and printed in show(). The screenshot in show(), though, comes from drawing only the activity's decor view into a bitmap sized to that view, so anything in a popup or dialog window is printed as text but missing from the picture.

For the registration tests I need to fill AutoCompleteTextView combos. Doing it with tap steps means tapping the field, hoping the popup opens, then tapping an entry by its text. That is fragile: whether a tap opens the dropdown depends on the field's own listeners, and some labels are not fixed. Schedule dates, for instance, depend on the day the test runs, so the test probably wants the Nth row, not a literal. So I add a pick step, written as pick:HINT=TEXT or pick:HINT=#N. It finds the field through the usual find(String), casts it to AutoCompleteTextView, and calls showDropDown() directly instead of relying on a tap. It then settles for 200 ms and takes the ListView from the last window in the list, which should be the popup just opened.

To get at that ListView I add a small find(Class, View) that walks a tree depth-first and returns the first visible view of the given type. It skips any subtree whose root is not VISIBLE, which matches how the text lookup ignores hidden views. I keep it separate from find(String), because that one matches text and ids, and overloading it by class keeps both readable.

Row choice works like this. A leading # means a 1-based row number, which I turn into a 0-based index. For every item in the adapter I build the list of String.valueOf(getItemAtPosition(i)), and without a # I take indexOf on the given text, so matching uses the item's toString, not what a row view happens to display. If the index is negative or past the end, I throw IllegalArgumentException naming the wanted row, the field and every available row. A mistyped doctor's name then shows what was offered. The click itself goes through performItemClick with the row's position and id, so the field's item-click handling runs just as it would for a real tap. The row view is looked up as getChildAt(row - getFirstVisiblePosition()). For a row scrolled out of view that is probably null, and I still need to check whether the combos' listeners tolerate that. The short lists in this form should all fit on screen anyway.

In show() I take windows() once and use the same list for printing and for drawing. I draw every window into one canvas, translated to its getLocationOnScreen position, in list order, so later windows such as dropdowns and dialogs paint over the activity. The bitmap keeps the decor view's size, so anything a window draws outside that area is clipped.

A test should pin down several things. Picking by label selects that entry, and the bound view model sees the choice. Picking #1 on a date combo works whatever the weekday. An unknown label fails with the row listing. A screenshot taken while a dropdown or dialog is open contains it. The registration tests that book a schedule and read the queue number in the success dialog exercise all of this end to end.